New users opening the image editor do not realise that tapping the picture slot lets them change the photo. The first time the editor appears, a one-off guide should point at the slot and tell the user that tapping it changes the picture. It should not appear again on later opens.

In ImageEditActivity the layout step works out the image size with DrawableLoader.calcImageSize from the container height and the template dimensions. It then sizes flMaterial and gives slotView layout params scaled by SLOT_PART. Nothing tells the user the slot can be tapped. The guide needs the slot's real on-screen bounds. Those bounds only exist after the new layout params take effect, so I post to slotView and build a Rect from its left, top, right and bottom there. I anchor the popup to binding.flMaterial through PopupManager.showImageEditGuide, which probably still needs adding.

To show it once, I keep a flag in PreferenceHelper under a new AppConfig key. I set the flag inside the posted block, just before showing the guide. That way a layout that never runs does not consume it. This code may run more than once for the same activity, so it is worth checking whether it can queue two posts before the first one sets the flag. The test opens the free template, idles the main looper, and checks that the latest popup's text equals metab_image_edit_guide. After that, tapping the slot still opens SelectMaterialActivity.